OrderDetailPresenterFactory, like the other presenter factories, is written against types with unclear names (b.a.a_2, b.a_2, javax.a.a_2, and a helper b.a.b_2.a) instead of the real Dagger and javax.inject APIs. The injection graph code cannot rely on these names. The factories should be expressed in terms of the standard Dagger factory, members-injector and provider interfaces, so that order-detail presenters and their siblings are built and member-injected the normal way.

Right now OrderDetailPresenterFactory implements b.a.a_2. It holds a b.a_2<OrderDetailPresenter> and a javax.a.a_2<HttpApi>, and createPresenter passes a new OrderDetailPresenter, built from httpApiProvider.get(), through b.a.b_2.a. From how they are used, these are the factory, members-injector and provider roles, plus the "inject members then return" helper. The names are unclear, though, and probably do not resolve against the Dagger and javax.inject libraries the rest of the graph uses. I want the real interfaces. The class will implement dagger.internal.Factory, the fields and constructor will take MembersInjector<OrderDetailPresenter> and javax.inject.Provider<HttpApi>, and creation will go through MembersInjectors.injectMembers. The static create will return Factory<OrderDetailPresenter>.

I am only changing types and the helper call. The body, the null assertions, and get() returning Object via createPresenter stay as they are, so behaviour should not move. The class still implements Factory without a type argument, which probably just costs a raw-type warning when create returns it as Factory<OrderDetailPresenter>. The same rewrite has to go into every sibling factory (Pay, Home, Message, WxLogin, LiveRoom and any others), and whatever calls create will need a look to confirm it passes the matching types. A test should check that create(...).get() returns an OrderDetailPresenter built with the HttpApi from the provider, and that the members injector is applied to it.